The QR details row binding has nothing covering its views in the screen bindings test. The ID and issuer fields are easy to swap by mistake, and a swap would put the wrong text on screen. The test should check that each field is wired correctly.

ScreenBindingsTest already checks several bindings, such as RowDetailsPrivateBinding and ItemSettingsToggleBinding, by asserting that alias fields point at the same view. The QR row binding is a new class that exposes image/text/textSubtitle next to ivQr/tvId/tvIssuer. Its bind method looks up iv_qr, tv_id and tv_issuer in that order and passes them to the constructor. The constructor then assigns each alias from the matching parameter. text is a TextViewV1 and textSubtitle is a TextViewV2, so the compiler already stops those two from being passed in the wrong order. The thing left to pin down is the alias assignment inside the constructor.

Unlike the other entries, which use bind(inflate(...)), I plan to go through RowDetailsQrBinding.inflate(inflater, null, false). That way the test also runs the inflate path with a null parent and no attach. Asserting that textSubtitle is the same object as tvIssuer covers the issuer mapping. I also need to add the import. The layout row_details_qr has to exist with those three ids, and that probably still needs a check.